Loading regions on the region selection screen is driven by a coroutine object that takes a dozen separate constructor arguments and lambdas to reach the view model's state. That wiring is hard to follow. Loading should work directly against the view model, and the region list should hold only recycler items.

Today `loadInitial` builds a `LoadRegionsCoroutine` and passes it the repository, the resources, the error reporter and the live data. It also passes getter lambdas for `regions` and `groupRegionDisposable`, and a setter lambda for `groupRegionDisposable`. I'm replacing this with a single call that receives the view model itself. The collaborators and `groupRegionDisposable` therefore need to become `internal` so the loading code can read and replace them. `isInited` also has to be called as a function in `start`. `RegionItemsConsumer` currently assigns its `List<Any>` straight into `regionItems`. The `RecyclerRegularLiveData` there probably expects `RecyclerItem`s.

I could narrow the consumer's type to `List<RecyclerItem>`, but that means changing the upstream grouping stream, which I'd rather not touch now. An unchecked cast would hide stray elements until the adapter fails. So I'm using `filterIsInstance<RecyclerItem>()`. The empty-state check still looks at the incoming list, so a non-empty list with no recycler items shows no rows and does not trigger the empty state. That needs a look. A test should feed the consumer a mixed list and assert that only the recycler items reach `regionItems`. A second test should check that an empty list sets `RequestState.Empty`.